The parameter supplier for the travel destination selection screen does not build. It assigns its captured field before calling super, and it depends on the project's own KotlinLambda base and a NavControllerHandles helper. It should compile as a normal Kotlin Function0 and hand Koin the value from TravelDestinationSelectionScreen.f0, matching the other suppliers in the package.

Today TravelDestinationViewModelLambda extends KotlinLambda. Its constructor assigns this$0 before super(0), and javac rejects that because super must come first. invoke passes the result of TravelDestinationSelectionScreen.f0 through NavControllerHandles.parametersOf. That helper is one of a group of similarly named wrappers (parametersOf, wrap, from, fromContext, and others). The package is being moved off that group to call Koin's DefinitionParametersKt.parametersOf directly. So I switch the base to kotlin.jvm.internal.Lambda, swap the helper call for the Koin one, and move super(0) ahead of the field assignment. The arity of 0 stays the same.

I am keeping the raw Function0 rather than adding a generic type argument, because most of the other screens' suppliers in this package use raw types too. Other classes in the package that still extend KotlinLambda or call NavControllerHandles probably need the same treatment, and I need to check that nothing else depends on those helpers before anyone removes them. A test should construct the supplier for a screen and check that invoke returns a DefinitionParameters whose single element is exactly what f0 returns for that screen.